CornerCardDrawable uses raw numeric literals where Android framework constants exist. It builds its paints with the number 1 and returns -3 from getOpacity, and comments are there only to explain what these numbers mean. Readers should be able to see the intent directly. Replace the magic numbers with the named framework values, with no change in rendering or behavior.

Right now the constructor builds fillPaint, bgPaint and shadowPaint with new Paint(1), and a comment notes that flag 1 is Paint.ANTI_ALIAS_FLAG. getOpacity returns -3, with a comment saying this is PixelFormat.TRANSLUCENT. The values are correct, but the numbers hide the intent and depend on comments that can drift from the code. I'll pass Paint.ANTI_ALIAS_FLAG and return PixelFormat.TRANSLUCENT. The named constants make the comments redundant, so I'll drop both. That also means adding an import for android.graphics.PixelFormat. I'm keeping the change purely symbolic rather than also changing which flags the paints get or how opacity is worked out. The constants are compile-time values, so the compiled behavior stays the same.

Nothing else in this class needs to change. The shadow and inset setup that follows keeps working as before, including the comment about the 6dp offset. A test, if any, would only check that getOpacity still reports translucent and that the three paints are anti-aliased. The same cleanup is probably worth applying wherever else raw framework flags appear. That deserves a separate look.